Redrawing the status bar silently costs the player health. The life bar can only show up to 46, and drawing it lowers the penguin's actual life to 46 even though the game allows up to 50 (a new game starts at 50). Merely painting the screen should never change game state. Life should keep its real value, and the bar should still show a full bar once life is above 46.

The status-bar drawing code clamps `life` in place before it sizes the bars. If life is above 46 it sets life to 46, and if it is below 0 it sets it to 0. The green width is `life*4/10` starting at x = 26. The red remainder is `26 - life*4/10 - 8`. The upper clamp exists only so the drawing fits the 18-pixel bar: at 46 the green part is 18 and the red part is 0. Because it writes back to the field, every redraw of a full-health penguin (50) quietly takes away 4 life points. A save made right after the first redraw would then record 46 instead of 50.

I keep the rendering exactly as it is but compute a local `shown = Math.min(life, 46)` and use it for both rectangle widths. That leaves `life` alone. I leave the `life<0` clamp in place. It does still write back, but only to raise negatives to 0, and a negative life would start the red rectangle left of x = 26 and make it wider than 18 pixels. The comment needs rewording so it no longer describes the write-back. A test should start a game, let at least one frame paint, and check that the saved life is still 50. It could also check that the bar pixel at x = 43 is green and that no red is drawn.